Menu rows sometimes show the wrong look after scrolling. When a recycled row used to hold a menu item with no icon or a zero count, the next item shown in it can have a missing icon, a hidden count badge, or small, oddly aligned label text. Every row should display according to its own item, whatever was in that view before.

RowMenuAdapter reuses row views through a holder. For the no-icon and zero-count cases, the code changes view state: it sets the icon to GONE or INVISIBLE, shrinks the label to text size 10 and changes its gravity, and hides the count with INVISIBLE. The other branches never put these back. They only set the bitmap or the text. So a recycled view keeps the hidden icon, the hidden count and the small label, and the next item shows up wrong. The cause is one-sided state changes on views that get recycled.

The fix is to have every branch set the full state, not to stop recycling. In displayImage, a found bitmap also sets the icon VISIBLE. In the hasIcon branch, the label goes back to size 16 and Gravity.NO_GRAVITY. I'm assuming these match the layout defaults, so that still needs a check against the row XML. A nonzero count makes the count VISIBLE. The Gravity import probably needs adding. A test should show a no-icon, zero-count item, then bind the same view to an item with an icon and a count, and check visibility, text size and gravity.